Several test suites each carry their own copy of the code that switches the emulated phone's wifi and mobile data off or on. We want one shared way, available to every test, to simulate the phone going offline and coming back, so these tests stay consistent and need less setup.

Right now three test areas do the same Robolectric setup by hand. Driver in the orders tests has a package-private connected(boolean). UnlinkedScreensTest has a private setNetworks helper that derives the DetailedState from the State name. PickupSignatureTest inlines the loop against the activity's ConnectivityManager. Each one sets a ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE, marking both CONNECTED or both DISCONNECTED. I'll move the Driver version into Host as a public static method, since Host is already the shared test helper everyone imports. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), not from an activity. That should probably be the same system service that PickupSignatureTest used to take from main.

I'll write fully qualified names so Host's import list stays as it is. Then ActiveOrdersTest, UnlinkedScreensTest and PickupSignatureTest call Host.connected. Driver's copy and the imports it no longer needs go away. This only moves the helper, so the existing tests should pass unchanged. The things they must still show are that the network screen finishes OK after the connectivity broadcast, and that offline work is kept on the phone and then synced.